The weather home-screen widgets are only checked for what they say, such as a day row reading "Today" or tomorrow's weekday. Nothing checks that the text actually fits. At the small widget's square size, or in a day row of the medium widget, a long condition like "Rain and snow", a three-digit temperature or a negative low could wrap onto a second line or be clipped. Users would then see broken or half-hidden readings. Every text in both widgets should stay whole on one line at the sizes the widget info declares, even with worst-case values.

Today the widget tests put a `WeatherData` into the `ApiCache` under `WeatherWidgetViews.CACHE_KEY`, ask `WeatherRemoteViewsFactory` for rows, and read the text of each row's views. That proves the right words are bound. It says nothing about whether they fit at the size a launcher gives the widget. A regression there shows up only on a device, so I want a unit test that fails when any text would wrap or be cut.

Robolectric's default graphics mode does not measure text the way a device does, so a line count or layout height from it means little. I'll run just this test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the text metrics are real. A screenshot or instrumented test would also catch this, but it would be slower and harder to keep green. Applying the `RemoteViews` myself keeps the check inside the existing suite and makes the failure message useful.

I'll build the views two ways. For the small widget, I inflate a `RemoteViews` of `layout_app_widget_weather_small` and bind it with `WeatherWidgetViews.bindCurrentConditions`, as the provider would. For the medium widget, I take row 0 from the factory after `onCreate()`. A helper applies each one into a `FrameLayout` host and measures it with EXACTLY specs at the dp size times the display density. It then lays the host out, walks the tree for every `TextView`, and flags any that has `lineCount > 1` or whose height is less than its text layout's height. It returns the flagged texts, and the test asserts that the list is empty. That way a failure names exactly which strings don't fit. The sizes are a 110 by 110 dp square for the small widget, and 125 by 110 dp for a day row, which is half of the medium widget's 250 by 110 dp. The daily list takes that half.

The data has to be the worst plausible case, or the test proves nothing. I'll use "Providence" as the city and "Rain and snow" as a multi-word description. For temperatures I'll use "100" for the current reading and high, and "-10" for the low, so both the widest positive and a negative value appear. The day forecast gets the same extremes. The data must go into the cache before the factory is created, because the factory reads from it.

If this check fails on the current layouts, the widget layouts will probably need adjusting, for example text sizes, single-line limits or weights. That still needs a look once I see which strings are flagged. The test should pin down that, at the declared sizes, no text in the small widget's current conditions or the medium widget's day row takes more than one line or is clipped vertically.